The pip tips view never detaches from its view model. When it is unbound, the observer it registered on the view model's tips field stays attached. The view then keeps getting tip updates after unbinding and stays referenced longer than it should. Unbinding should stop those updates.

Right now the bind path creates an OnDataChangedObserver, keeps it in the `observer` field, and adds it to `viewModel.mTipsField`. `onUnbindViewModel` is empty, so the field holds on to that observer, and through it this view. Updates will still reach a view that is no longer bound. The view doesn't remember which view model it bound to, so unbind has nothing to detach from. I'll keep a private `viewModel` reference, set at the end of the bind method once the observer is registered. In unbind I'll remove the observer from `mTipsField` and clear the reference. Guarding on null handles an unbind with no prior bind, or a second unbind.

This probably assumes each bind replaces the previous observer. Rebinding without unbinding first would still leave the old observer attached, so that order still needs a look. A test should bind, unbind, then change `mTipsField` and confirm the observer doesn't fire. It should also confirm that a bare unbind doesn't throw.